The edit screen for renderer devices exposes its IP address field under a misspelled public name, `exitTextIP`, while its sibling fields are all named `editText...`. Tests reach into the activity through this field, so the typo spreads into test code and makes the screen harder to read and search. Meanwhile some utility helpers carry parameter names that say nothing about their meaning. Please give the IP field a name that matches the other edit fields, and update every place that uses it, so the device form and its tests read consistently. Behaviour must not change.

In the device edit activity, the IP input is held in a public field named `exitTextIP`. The other inputs are `editTextName` and `editTextFriendlyName`, and the view id it is looked up by is `R.id.editTextIP`, so the field name is a plain misspelling. The activity sets the field in its setup code, fills it from `mSource.ipAddress` when editing an existing renderer, and disables it together with the `textViewIP` label, because the address is fixed once a device exists. `onSaveData` reads it back, trimmed, into `renderer.ipAddress`. The fix is a straight rename to `editTextIP` at each of these sites. It should have no effect on behaviour.

The field is public, so I cannot treat this as a local change. The devices test sets the IP through `edit.exitTextIP` after checking the `error_no_ip` toast, and that reference has to move to the new name in the same change or the test will not compile. Other code may reach the field too, so I want a project-wide search before I finish. I am keeping the field public and not adding an accessor, because the test relies on direct field access the same way it does for `editTextName`, and changing visibility is outside the scope of a rename.

I am also renaming the parameters in `TextBuilderUtils`, which are unclear and do not match their javadoc. They become `builder`, `string`, `first`, `second` and `last`. Parameter names do not change call sites. The existing test flow already covers the behaviour that matters: adding a device with no IP shows the no-IP error, and adding one with an IP saves it and it shows up in the list. Passing it under the new name is enough. I do not need a new assertion.